When a learner logs in on the shared login screen and reaches the learner home, that side never signs into IM. The contacts tab stays empty of friends and groups, and chatting with a newly accepted friend fails. The learner home should sign into IM with the stored credentials, just as the other side does. The contacts tab should then load once that login succeeds.

Right now the IM login is a private instance method, loginIM, on the camera-side MainActivity. It reads IMUSERNAME and IMPASSWORD from the prefs. It calls JMessageClient.login only when the stored username differs from the application's current IM username, or when it is empty. On the result it only logs the code and message. The learner home (employees.MainActivity) has nothing like this. Its contacts fragment probably waits for an IM_LoginSucceedEvent, which the learner splash posts after its own login. Entering through the shared login screen never produces that event. I'd rather reuse this one login than copy it, so I'm making it public static. The learner home's onCreate calls it after registering with EventBus.

On code 0 I post the event sticky. A fragment that registers later still receives it, and the contacts tab is only created when that tab is switched to. A failed login posts nothing. The login still depends on the username guard, and I'll keep that guard as it is. LearnerLoginTest should wait until JMessageClient.getMyInfo() is set and then check that it is s1_student01. FriendRequestTest should drop its manual JMessageClient.login. It should instead find the accepted friend in the contacts list and open a chat with them.